Several problems on the mount screen's metro grid need fixing. After a tile is deleted in edit mode, long-pressing another tile takes the deleted tile's cells back. Asking the grid for a cell that is in use, with rows allowed to be added, adds a row instead of returning nothing. A tile built without a layout of its own shows no name. Clearing the saved tile configs leaves them stored. The x4 size works out as a quarter of the tile's width, not half. Each of these breaks editing the grid, and a test should cover them.

When a tile is long-pressed into edit mode, it gives up its cells, and `currentEditView` points at it. When edit mode closes, for example because another tile is long-pressed, that view claims its cells again. The delete path calls `removeView` and then `removeConfig` by button name, but `currentEditView` keeps pointing at the removed tile. So long-pressing `i1` after deleting `ii1` marks cell 1_0 as used by a view that is no longer there. Clearing `currentEditView` when it is the removed view fixes this in the delete path itself. Adding guards to the edit-mode exit code would spread the same check into more places.

`getNullCellByRowCol` with `addrow` only returns early when the cell is free. A cell that is in use gives null from `nullCells`, so the method treats it as past the end and adds a row, which grows the grid. What I want is this: a cell inside the current rows, which means `row_index < crrentRowCount`, returns whatever lookup gives, free cell or null. A row is added only past the last row. The comment should say this, and also keep the point that a row three past the end adds three rows.

`MetroFunctionView(Context)` looks up `function1_textview` among its children. When the view is built in code it has no children, so `sName` stays null and the tile never shows its name. I will create a `TextView` with that id and add it before the lookup, so the code path matches what the layouts provide. `MetroConfigs.clearConfig` clears `allEditor` but never commits, so the clear never takes effect; it needs a `commit()`. In `MetroLayoutChildView`, the x4 case divides the width by 4. Both x2 and x4 tiles are two cells wide, so x4 should divide by 2, and the comment needs the same correction.

The test launches `MountActivity` and finds `ii1` by button name. It long-presses `ii1`, clicks its delete button (id 1), then long-presses `i1`. It asserts six children and checks that `getUsedCellByRowCol(1, 0)` is null. It checks that `getNullCellByRowCol(0, 3, true)` returns null and that the row count stays at 3. It adds a `MetroConfig` named "i8" at cell 1_0 and checks that its label reads "i8". Finally it calls `clearConfig` through a fresh `MetroConfigs` and expects `getAllConfig()` to be empty.